The click handlers for moment rows (picture, like, item, topic, sender) keep their owning MomentAdapter in a field named `this$0`. That name is unclear and hard to read or search for. It should get a plain, descriptive name, and behavior should stay exactly the same.

In PictureClickHandler, `onPictureClick` reads `this.this$0.getPictureClickListener()` on every click. If the listener is non-null, it invokes it with the index and `$moment`. The constructor stores the adapter in `this$0`. That name says nothing about what the field holds. I'll rename it to `adapter`, which matches the constructor parameter. I'll update both the constructor assignment and the read in `onPictureClick`. I'm leaving `$moment` as it is so the rename stays narrow. The listener is still looked up at click time, and a null listener still means no action.

The field is public, so any code outside these handlers that reads `this$0` directly would break. I need to search the project for such references. LikeClickHandler, ItemClickHandler, TopicClickHandler and SenderClickHandler share the same pattern and get the same rename so they stay consistent. A test should set a picture listener on the adapter after the handler is constructed, click, and confirm it receives the index and moment. With the listener null, the click should do nothing.